When an account has more cars than fit on the first page, scrolling the vehicle list to the end never shows the extra cars. The cars past the first page should appear once the user reaches the bottom. Without that, those vehicles can't be seen or chosen from the list.

In FragmentVehicles, the load-more callback for getAccountCarList(lastCar.getId()) turns off further loading and clears hasMore when a short page comes back. Then it calls finishRefresh(). It never tells vehicleAdapter that its data changed, so the RecyclerView keeps drawing the first page even after the next page has arrived. I'll call vehicleAdapter.notifyDataSetChanged() in that callback, before finishRefresh(). Being more exact about which rows were inserted would be nicer, but the callback already handles the whole result at once, and a full notify keeps the fix small. I still need to check whether the initial load and the pull-to-refresh paths already notify the adapter, or whether they have the same gap.

For the test, I add 31 cars through AddAccountCarService, waiting for each one's id. The comment says the list loads 30 first and the last car on reaching the end. The test opens the cars screen, scrolls the recyclerView to the bottom, and triggers autoLoadMore on the refresh_layout. Then it scrolls again and waits until "Car 31" is on screen. That pins down that a car from the second page really gets drawn, not just fetched.